In the start harness, the D-pad keys sent to the app do not behave like a real remote's. When focus is on a text field, the field keeps focus instead of letting it move on. Harness key presses should move focus out of text fields, as a physical remote does.

Right now the harness builds each key event, down and then up, with InputDevice.SOURCE_DPAD and a device id of -1. It sends the event to the activity if the target window is the decor view, and to the window otherwise. The source flag alone is probably not enough. A text field seems to check the event's actual InputDevice and lets focus move on only when that device is a D-pad. With id -1 there is no device behind the event, so the field swallows the arrow keys.

My fix is to give each event a real device. I'll define one lazily built remote in the companion, with id 1 and sources DPAD or KEYBOARD, using Robolectric's InputDeviceBuilder. I'll attach it through ShadowInputEvent.setDevice via Shadow.extract. Building a single shared instance keeps it consistent across events and avoids building one per key. Setting the device this way is simpler than registering a device with the input manager. A check should confirm that a D-pad press on a focused text field moves focus to the next view.